The shared helper class h_2 and its methods (a, d0, q, X, Y, Z, a0) have meaningless names, so every caller is hard to read. Give the class and its helpers descriptive names, and update every click listener, fragment and activity that calls them, with no change in behaviour.

Today LiveMatchClickListener calls h_2.a(holder.backgroundLayout) before bumping MainActivity.interstitialCounter and launching LiveMatchesDetailsActivity. Nothing at the call site says what h_2.a does. The class's own doc comment describes it as shared helpers for network checks, date and time formats, a click effect, loading views and toasts. So a(View) is the click effect, d0 the network check, q the dismissal of the loading dialog, X/Y/Z the date and time formatters, and a0 the window setup. I rename the class to AppUtils and give each method a descriptive name: applyClickEffect, isNetworkAvailable, hideLoading, formatFullDate, formatShortDate, formatTime, prepareWindow.

Adding wrapper methods that forward to the old names is one option, but it would leave two names for the same thing. A straight rename is cleaner. Every importer of a.a.b.b.g.h_2 has to change at the same time, including the other listeners, LiveMatchesFragment and SettingsFragment, along with comments that mention h_2. Any remaining code reference will fail to compile, so a full build is the main check. A simple test of the click path, confirming the counter still goes up and the intent target is the same, would show that behaviour has not changed.